The codebase contains many explicit casts that the declared types already make unnecessary. In ProgramListAdapter, two casts are redundant: the section array lookup and the grouped EPG pair lookup. They add noise and compiler/lint warnings and hide the real typing. The goal is to drop them with no change in behaviour.

In ProgramListAdapter, the header binding casts the result of getSections() to String[] before indexing it with getSectionForPosition(position). The position lookup over mAll casts each element to Pair<String, ArrayList<EpgData>>. Both casts are probably redundant: getSections() likely already declares String[] as its return type, and mAll is probably already declared with that Pair element type. If so, the compiler infers the same types without the casts, and they only produce "unnecessary cast" warnings. I need to confirm both declarations before removing anything. If getSections() still returned Object[], dropping the cast would stop it compiling.

I'm not reworking the logic. The range check against pair.second.size() and the empty-text check on the header stay exactly as they are, because the task is only about the casts. The same cleanup goes through other classes: ThreadPool's removeFirst calls, the findViewById results assigned to View, and getList().get(...) in the Kandian adapters. There is nothing new for a test to pin down beyond the project compiling and the section headers and position lookup behaving as before.